The base notification builder no longer builds against the reworked helper, database and model classes. Utilities have moved to another package, several getters are now properties, and columns and fields have new names. Its pending intents also set no mutability flag, which newer Android versions reject for apps that target them. The builder should work with the current APIs, keep its existing behaviour (default channel fallback, delivery marking by trid, per-button action intents), and give push generators such as the new GIF one a single step that prepares their notification manager and marks the push as delivered.

Today the builder gets its channel helper through `NotificationHelper.create`. It calls `isOreoOrAbove()` and `getNotificationManager()` as methods and logs with `TAG`. It reads `notifId` from `NotificationModel`, and it reaches the database through `EventDatabase.instance` and `dbHelper`, writing to `notificationIdColumn` and matching on `tridColumn` through `database.update`. Action buttons read `label` and `deeplink`. All of these have been renamed in the reworked classes, and `AppUtils` now lives in `app.push`. The file has to follow them, or none of the generators that extend it will build.

Most of this is mechanical. The helper is now obtained through `getInstance`, and `isOreoOrAbove`, `notificationManager` and `tag` are properties. The model exposes `notificationId`. The database is reached through `EventDatabase.factory.getInstance` and `EventDatabase.database`, and the notification table offers `notifIdColumn`, `trIdColumn` and `wrapper`. The action option fields are `actionName` and `actionDeeplink`. I keep the surrounding logic as it is. The missing-channel path still creates "smtDefault" only when the weak context is alive, and it still switches the id to "smtDefault" either way. `markDelivered` still writes nothing when the database or its table is null. The delete intent's request code still comes from the notification id, or from the scheduled notification's `width`.

`actionButtons` now has to be dereferenced with `!!` inside the null check. It is probably a mutable, nullable property now, so the compiler can no longer smart-cast it. Capturing it in a local first would be an alternative. I keep the existing check and assert non-null, which matches how the model is read elsewhere. Whether anything mutates `actionButtons` while a notification is being built still needs a look.

The pending intents are the behavioural part. Both the delete intent and each action button's broadcast intent are created with only `FLAG_ONE_SHOT` or `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must state mutability, so I add `FLAG_IMMUTABLE` to both. Immutable fits here because the extras (`actionName`, `actionDeeplink`, `actionId`, `smatechAction`, and the parcel) are fixed when the intent is created, and the receiver only reads them. The new GIF generator already builds its click intent with the same combination, so the codebase stays consistent. Each button keeps its own request code, so `FLAG_UPDATE_CURRENT` still cannot overwrite one button's extras with another's.

Generators also need a shared setup step. The GIF generator calls `notificationManager.notify` directly, so the base class has to provide that manager before any generator posts. I add a public setup function that fetches the `NOTIFICATION_SERVICE` manager and then calls `markDelivered`, so each generator prepares itself with one call instead of repeating both steps. I keep `markDelivered` public on its own, since existing callers may still use it directly. Those callers, and each generator's entry point, should be checked so that setup runs before anything reads `notificationManager`.

Tests should pin down four things. First, both kinds of pending intent carry `FLAG_IMMUTABLE` along with their original flag. Second, `markDelivered` writes the model's `notificationId` into `notifIdColumn` for the row whose `trIdColumn` equals the trid, and does nothing when no row matches or the table is null. Third, a missing channel falls back to "smtDefault" even when the context has been collected. Fourth, action buttons still get distinct request codes and labels taken from `actionName`, and the setup step leaves a usable notification manager in place.